The guide's notification-permission step still reaches directly into the activity's page-index state and permission launcher fields, and reads an App member under the old name appKey. It should reach these through the activity's accessors and App's current lazyString member, matching the sibling location-state handler, so the step builds against the current classes without changing behaviour.

Today NotificationPermissionRequester.invoke reads activity.pageIndex and activity.notificationPermissionLauncher as raw fields and touches App.appKey before the background-location check. The related code is already moving to property accessors and to App.lazyString. LocationStateUpdater makes the same kind of switch, and other callers already read App.lazyString. So this class probably no longer lines up with how the activity and App expose those members. Going through getPageIndex() and getNotificationPermissionLauncher() fits the accessor style used elsewhere. Making the fields public again would be the other option, but it would go against that direction. The lazy local is never used beyond being read, and I keep it only so the read of App stays where it was.

The logic has to stay exactly as it is. If shouldRequestLocationPermission(flag) is true, the page becomes 2. Otherwise, on SDK 29 and up, any checkSelfPermission result other than 0 for ACCESS_BACKGROUND_LOCATION gives page 3, and a result of 0 gives page 4. The page is set first, then event_guide_notifications_allow_click is logged, then POST_NOTIFICATIONS is launched. A test should pin that page outcome for each branch and check that the page is set and the click logged before launch, whatever the user answers. Any other direct uses of these activity fields probably need the same update.